The shop info screen's logistics-score progress bar line fails to build because the product of the score calculation is not a Double. It should build again and show the logistics score out of 5 as a percentage, so 4.5 fills 90%.

The code divides mDetailBean.getLogisticsScore() by "5", multiplies the result by "100" with BigDecimalUtils.multiplys, and assigns it straight to a Double named aDouble. Later code uses aDouble.intValue() for mBinding.progressBar. multiplys probably returns a BigDecimal or another Number type rather than a Double, so the assignment does not type-check and the activity does not compile. The simplest fix is to call doubleValue() on that result and let it autobox into the existing Double.

I could also change aDouble to the helper's return type and call intValue() on it directly. That would drop the boxing step, but it changes the variable's type and the code that reads it for no real gain. Calling doubleValue() keeps the intent and the surrounding code unchanged. intValue() still truncates, so 4.5 gives 90 and 4.33 gives 86. A test should check that 4.5 gives progress 90, that 5 gives 100, and that the text fields still show the raw score values.